Deleting a menu that has child menus removes the submenus but leaves their authorization grants behind. This leaves orphaned grant rows that point at menus that no longer exist. When a parent menu is deleted with its children, every submenu's grants should be removed as well.

In PfMenuServiceImpl, the delete path with children walks the submenus recursively. For each submenu it clears the param map, puts that submenu's menuId in, and calls pfMenuMapper.deletePfMenu. It never touches pfAuthorizeMapper for those children. Only the top-level menu's grants go through deletePfAuthorize before "删除菜单成功!" is returned. The simplest fix is to call pfAuthorizeMapper.deletePfAuthorize(param) in the recursive helper, right after the menu delete. That reuses the same map, keyed on menuId. I still need to confirm that the authorize delete filters on that key the same way for child ids.

A second problem: the catch block returns an error result instead of rethrowing. The @Transactional proxy therefore never sees the exception, and a half-done cascade would commit. I'll mark the transaction rollback-only there through TransactionAspectSupport.

The test should delete "menu-reg" with havingChildren=true, check the success message, and assert that "menu-apply" and "menu-query" both have zero grants left.